The ButterKnife binding for StableAudioView looks up its views through a helper named `ViewFinder`, imported from a package called `unnamed`. That package is not part of the ButterKnife library the project builds against. Sibling binding classes across several modules use the same kind of helper. The binding should do its view lookups through ButterKnife's own internal helpers, the same ones the library's generated bindings use. It must keep every field, id, expected type and error description exactly as it is. This matters because the binders should build and behave like standard ButterKnife bindings.

Right now StableAudioView_ViewBinding assigns twelve fields from `source` in its constructor. Ten of them use `ViewFinder.findRequiredViewAsType` with an id, a description such as "field 'titleFull'", and an expected class: TextView, SeekBar, ImageView or ConstraintLayout. The other two, playPre and playNext, use `ViewFinder.findRequiredView`, which takes no class, so they stay plain Views. The comment in the file already says so. The only dependency outside ButterKnife is the `unnamed.ViewFinder` import.

The cause is that this helper class sits in a package the ButterKnife dependency doesn't supply. The method names match ButterKnife's `butterknife.internal.Utils` exactly: `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. So the fix is to import `butterknife.internal.Utils` and call the same methods on it. I am not going to write a local lookup helper or switch to `findViewById` with casts. Doing that would lose the required-view check and the descriptive error text that ButterKnife builds from the "field '...'" string. It would also drift from what the generated code normally looks like. I'll keep the two untyped calls untyped, because changing them to typed lookups would change the declared behaviour the comment describes.

The sibling bindings need the same treatment, and they're messier. FloatingAudioView_ViewBinding calls `qx.b(...)` with a type argument. WordQuestionActivity_ViewBinding and OfflineActivity$OfflineBottomBar_ViewBinding call `ViewFinder.find(...)` with a type argument. OfflineBottomBar_ViewBinding already uses the `findRequiredViewAsType` name. All of the typed forms should become `Utils.findRequiredViewAsType`. Each module has its own R class, such as the leadstudy, moment, video and word modules, and those stay as they are. Once every binder is moved over, I still need to check whether anything else imports from `unnamed` and whether that package can go.

Edge cases. The ids must keep matching, including the ones where id and field names differ: `R.id.progress` maps to progressView and `R.id.speed` maps to speedView. The expected classes must stay the same too. speedView is a TextView here but an ImageView in FloatingAudioView, so I can't normalise types across files. I also should not touch the `unbind()` override.

For tests, I'd inflate the StableAudioView layout and construct the binding. The test should assert that every field is non-null and has the right type, and that playPre and playNext are assigned. A second test should bind against a layout missing one id and assert that it throws an IllegalStateException whose message mentions the field description, for example 'titleFull'. A third should bind a view of the wrong type at a typed id and expect an IllegalStateException saying the view was of the wrong type. Those cases confirm the required-view and type checks behave as ButterKnife defines them.